When an "atualiza valores entrada est" record is saved from this screen, it goes out without a user. This happens even though the screen fills in and displays the current user. The saved record should carry the user shown on screen, so it shows who made the update.

The method that builds the value object copies the screen state into `vo`: the start date, the description from `txtDescricao` and the company from `txtEmpresa`. For the user it explicitly calls `setUsuario(null)`. That happens even though `newAction` populates the `usuario` field and shows it to the user. The record therefore goes out with no user, and whatever ends up stored is decided somewhere past this screen. That contradicts what the screen displays. The fix is to pass the `usuario` field instead of null. I don't add a lookup here, because the field already holds the value the user sees.

One edge case needs a look. When editing an existing record rather than creating one, `usuario` may hold the record's original user, or it may be stale. I still need to check how it is set on load. The item-list linking has to stay before `currentObject` is reassigned, and I leave it as it is. A test should create a new record and check that the saved `vo` carries the same user that `newAction` put in the field.